When one of the remote data files that ReadSymbols downloads cannot be read, loading crashes with a NullPointerException instead of carrying on. This hits the categories, name map, ND values, high/low and end-of-day loads. A missing or unreachable file should simply mean that data set is skipped, so the rest of startup can continue. That matters because a single unavailable file should not bring down the whole application.

Each loader in ReadSymbols takes a parameter from AppParams (ncatParam, nmapParam, nxndParam, hlParam, eodParam) and passes it to WebReader.readFilebyHandler. It then loops over the returned list, either with an indexed loop calling size() and get(i) or with an enhanced for. That read apparently returns null when the download fails, probably because of an error caught inside it or a missing handler. That is worth confirming in WebReader. Either way, the loop then dereferences null and throws.

I'm putting a null check right after each read and returning early from the method. I'm not changing WebReader to return an empty list. Other callers may depend on null meaning "failed," and that is a wider change than I want. An early return also skips anything later in the same method. In the loaders I'm changing, the loop appears to be the last step, but I'll check that nothing after the loop, such as a completion report or a flag, is silently skipped. Throwing IOException instead would undo the point, because these methods already declare it and callers would still abort.

An empty list already works, since the loops just don't run. Null is the only case left to handle. Any other method in the file that calls readFilebyHandler should get the same guard, so I'll scan for those too. A test should stub WebReader to return null for each parameter and check that no exception escapes and that Categories, NMap, TVAL, Scanner and EodData are left untouched. A second test should check that a normal list still loads as before.